Resolving the pro-status / applied-theme dependency (kind 7) from the core launcher module currently fails with an IllegalStateException because the factory has no body for it. Screens that need the applied theme or pro status crash. The factory should build it from the launcher's database.

Today the factory's switch covers kinds 4 through 6 and 8 through 28 explicitly, returns a UsageGoalTracker for kind 29, and throws IllegalStateException in the default branch. Kind 7, ProStatusProvider, falls into that default, so any request for it fails. Its implementation is the applied-theme store, and applied themes are kept in the launcher database. So case 7 should build an AppliedThemeStore from a DAO taken from the Database, which it gets through the same injector the other cases use. That means importing Database from the launcher savesystem package. I don't want to create a fresh database here, because the store should share the injected instance. The DAO accessor is named getPlayerDao. That name is unclear for theme data, so I need to confirm it is the DAO the store expects.

With kind 7 handled, every kind is covered, so I fold UsageGoalTracker into the default branch. The side effect is that an unexpected kind no longer throws and now quietly gets a UsageGoalTracker. I need to keep that in mind, since callers may have relied on the exception. A test should resolve kind 7 with a Database that is available and check that it returns an AppliedThemeStore backed by that database's DAO. It should also check that kind 29 still yields a UsageGoalTracker. AppliedThemeStore itself and its constructor signature probably need adding or checking elsewhere.